Gesture code written against this file's vocabulary still has nothing to stand on. Callers expect to track a pointer across polls, compare a pointer's id with the one being tracked, await the next pointer event for a given dispatch pass, await a gesture's first press, and await its release or cancellation. None of these exist yet, so that code cannot compile. The wanted outcome is for these operations to be available here under those names, backed by Compose's real pointer input machinery.

Today the file has only the gesture loop helpers. `handlePointerEvents` forwards every `awaitPointerEvent()` to a handler in an endless loop. Nothing here keeps per-pointer poll state, compares pointer ids, or awaits a first down or an up. The press and release waits are the part that needs care, because Compose already implements them as `awaitFirstDown` and `waitForUpOrCancellation`. Writing my own loop over raw events would probably drift from Compose's rules on consumption and on leaving bounds.

So I keep every piece thin. `PollState` holds a tracked id typed as Any, with -1L meaning none, and an `Offset.Unspecified` start position. `EqualityUtils.sameId` compares that loosely typed id with a `PointerId` by plain equality. `LaunchScope.awaitPointerEvent(pass)` calls `awaitEvent`. `FlowUtils.awaitFirstChange`, `FlowUtils.awaitChange` and `PointerGestureUtils.awaitPress` enter `scope.awaitPointerEventScope` and call the Compose functions. They return `DelayConfig`, or null on cancellation. This assumes `DelayConfig` aliases `PointerInputChange` and that `LaunchScope` can open a pointer scope; both still need a look.

One edge case is the untyped id. An Int -1 would not equal the Long -1L, so the sentinel must stay a Long. The other is the position. It only travels to delayed actions through the new `DelayDuration(Offset)` overload, which packs x high and y low, so nothing downstream should unpack it differently. A test should check that a press followed by a release yields a change, that a consumed up yields null, and that `sameId` is false for the default -1L.